Logging out from the navigation drawer does nothing. Long-pressing the drawer header should ask whether to log out, but no dialog appears. Even if it did, both buttons are no-ops, so the account is never removed from the device. Users need a working log-out. After confirming, the account should be gone, and the drawer should show whatever remains: another account, or the "log in" header with no leftover rank badge or log-out long press. Cancelling should simply close the dialog.

Today the header's long-click listener builds an AlertDialog with a title, message, a positive and a negative button, and returns true. It never calls show(), so nothing appears. Both button handlers have empty bodies. I need to show the dialog. On confirm, I remove utkActivity.currentUserAccount through AccountManager.removeAccount. The negative button just dismisses.

removeAccount is asynchronous, so the refresh belongs in its AccountManagerCallback, not right after the call. In that callback I clear currentUserAccount, currentUser and loggedInUsers on the activity. Then I call utkActivity.initAccounts() and initUser() so the state is rebuilt from what the account manager now holds. I prefer this over patching the drawer by hand. It reuses the same loading path the app uses at start, which already handles the cases of one account, several accounts or none. Nulling the fields first matters, because otherwise the activity could keep reusing the stale user.

There is an edge case in the logged-out branch of initUser. It sets the banner and the login text, but it probably leaves the previous account's rank badge in ivRankBadge and the log-out long-click listener on drawer_layout_clickable_field. I clear the badge through GlideApp and set the long-click listener to null there. That way a second long press cannot try to remove an account that no longer exists. A test should confirm through the dialog and then check three things: the account is gone from the AccountManager, the activity's user state is empty or switched to the other account, and the header shows the login text. Cancelling should leave the account in place.